The stage setup builds four sets of per-tile lookup tables (out1, out2, in1 and in2). Each set has an angle table and remapped, blockable and non-passable flags, and all four hold identical values. Because the values are written out four times, a correction to one set can easily miss the others, and the sets then drift apart without anyone noticing. There should be a single definition that every variant uses, and level behaviour must stay exactly as it is now.

Right now the constructor allocates out1 with literal arrays. It then allocates out2, in1 and in2 as separate arrays with the same literals: angle {0, 0, 0, 1, 2, 3, 0, 0, 4, 5, 6, 0}, the same blockable and non-passable patterns, and a fresh boolean[12] for isRemapped. After that it stores these into angle_lut and the matching look-up slots. I plan to keep the out1 literals and assign the other three names to the out1 arrays. Every slot in angle_lut and its siblings then points at the same objects.

The risk is aliasing. The tables stop being independent, so a write into one variant, for example flagging an entry in isRemapped_in2, now shows up in all four. I still need to check every place that writes into these arrays after construction. If any code mutates them per variant, each variant should get out1.clone() instead of a shared reference. If they are read-only, sharing saves the duplicate allocations and keeps a single source of truth.

A test should confirm that levels behave the same as before. Each story level should still load, show its story and start. The levels marked in GOAL should still end when the player is teleported near numCellsX - 3. Folding those goal checks into the per-level story test covers every level in one pass.